On the collateral screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong. When the older load-more response arrives after the refresh, it is still appended to the freshly reset list. It can also stop the refresh indicator or change the paging state. The list should show only the refreshed first page, and late results from before the refresh should be ignored.

Right now onRefresh resets mMarginModels to page 1 and calls queryMyMargin. onLoadMore calls queryMyMargin on the same mMarginModels, for the page set by the last updatePageStatus, and appends the result. The two subscriptions are independent. bindToLifecycle only cancels at the lifecycle event opposite to the one current at subscription (for example onPause after onResume), not when a refresh starts. So a load-more response that arrives after a refresh has begun still runs mRecyclerview.refreshComplete(), appends an old page onto the new list, and probably advances paging from stale data. Its error branch can also end the refresh indicator too early.

I want a small fix that rejects stale load-more callbacks. I'll add an int counter, mLoadGeneration, and increment it each time onRefresh starts. onLoadMore captures the current value in a final local. Both its success and error lambdas return early if the value has changed. I considered keeping the load-more Disposable and disposing it in onRefresh. That needs a field for the disposable and care around null checks, and the counter also covers a response already queued on the main thread. The refresh callbacks themselves don't need the check, since each refresh sets the baseline. A test should start a load-more, trigger a refresh, then deliver the load-more result. Neither its success nor its error should change the adapter contents, the paging state, or the refresh indicator.